The fragments built on the flat-aware activity wrapper do not agree on how to reach the currently selected flat. Some call it `flat`, some `user`, some `currentUser`. Their calls into the shared navigator also use several different method names. This screen, the society panel, is one of the inconsistent ones and needs to match the shared base class and navigator like the others do. Until it does, the screens drift apart and can stop building. Behaviour should not change:
- the header image is set the same way,
- the cards open the same screens,
- nothing responds until a flat is known.

Today this fragment reads an inherited `flat` in three places: when it sets the header image, in `loadSocietyImage`, and in the click handler. The click handler returns early if `flat` is null. Otherwise card 1 opens screen 10 and card 2 opens screen 701, both through `navigator.openScreenForResult`, with the request code equal to the screen id and null args. Card 3 starts `AlbumScreen` with the flat's res and society ids. The other fragments on the same wrapper use `user`, `currentUser` or `flat`, and call `openScreenForResult`, `showScreenWithArgs`, `navigateTo` or `navigateForResult`. So the base class and navigator now expose one name for each, and each fragment has to follow.

I will switch every read to `selectedFlat` and every `openScreenForResult` call to `navigator.onProgress`, keeping the same arguments. The name `onProgress` is unclear for a navigation call, so I still need to confirm that its parameters are (container, screen id, request code, args) in that order. I could instead keep a local `flat` alias or a getter in this fragment. I am not doing that: a second copy of the selection can go stale, and it would hide the very naming mismatch that caused this.

The null handling stays exactly as it is. The header block guards on null. `loadSocietyImage` has no guard. The click handler's early return also blocks cards that do not need a flat, and case 3 keeps its redundant inner check. The same rename and navigator change has to happen in the notice, parking directory, payment result and booked event fragments.

A test should pin down four things:
- With no flat, clicks do nothing.
- With no flat, the header keeps its placeholder.
- With a flat, the image URL uses `getScSmImage`.
- Cards 1 and 2 route to 10 and 701 with matching request codes, and card 3 passes the res and society ids in that order.